The saved-state helper's API is inconsistent. Writing uses "put" and reading uses "read", while plugin dispatch and lifecycle constants across the Neo container are being renamed to a clearer scheme. The fragment's restore path should use names that mirror the save side, so saving and restoring state read as a matched pair. Restore behaviour must stay the same.

In the fragment's restore path, the delegate reads "neo_config" into `delegate.neoConfig` through `SavedStateUtils.read`, with `NeoConfig.class`. If that yields null, it records an error and reports "NeoCompatDelegate.onRestoreState:_neoConfig_is_null". Otherwise it reads "business_params" and "global_params" with `ReflectUtils.TypeTokens.MAP_TYPE` and hands them to `TunnelParamManager`. The save side in NeoCompat is switching from `put` to `save`. So the read side should become `restore`, which makes the pair symmetric. The keys and types have to stay exactly as they are, or bundles written under the old keys won't match. I'm only renaming the calls. The null check, the error reporting and the `nsfConfig.enableSave` branch keep their current logic.

Other callers of the old `read` name probably exist elsewhere and need a search so nothing still calls a method that no longer exists. A round-trip test should cover three cases. First, save a config and both maps, restore them, and check that `delegate.neoConfig` and the tunnel params come back. Second, check that a missing "neo_config" still triggers the recorded error and skips restoring the params. Third, check that the NSF key is only restored when `enableSave` is true.